The main application window class is still called MainWindow2. The trailing "2" tells a reader nothing. Dialogs, workers, menus and event handlers all refer to it by that name. The class should get a clear, descriptive name, and every place that uses it should follow, so the codebase reads consistently and stays easy to navigate.

WindowEventHandler keeps a reference to the main window in its owner field and takes it through its constructor. On restore, when the platform is macOS and owner.isScreenResolutionMatching() is true, it also calls the static setDockVisible(false) on the window class. Both the field type and the static call name MainWindow2. Since the class itself is being renamed to MainFrame, this file has to follow in three places: the field, the constructor parameter and the static call. No behaviour changes, and the macOS condition stays exactly as it is.

I'm doing a straight rename instead of adding a deprecated MainWindow2 alias or subclass. A second name for a singleton accessed through getInstance() would only add confusion. That means every reference across the project has to change together: ToolSwitchMenu, the various tasks and workers, the dialogs, nested types such as ShutdownWorker, and probably more. Local variables like mainWindow2 in AddFilesWorker can keep their names. There is no behaviour to test beyond a clean compile and the app still starting.